When the time list reloads, the scroll view is supposed to fade out fully and only then fade back in with the new data. Right now, if the data arrives while the fade-out is still running, the fade-in can start straight away and cut the fade-out short. New content then shows up half-faded or flickers. I want any show that comes during a fade-out to wait until the fade-out has finished, and then run once. A show that comes while no fade-out is running should start right away.

In hideData the fade-out runs through mScrollView.animate(), and its end action starts mShowAnimation if it is set. showData builds mShowAnimation from the same animate() call and starts it only when mScrollView.getAnimation() is null or has ended. getAnimation reports only legacy View animations, never property animations, so during a property fade-out that check still passes and the fade-in starts at once. It probably also replaces the running alpha animation on the shared ViewPropertyAnimator. Setting properties on animate() likely schedules the animation by itself anyway, so "stored, not started" was never really true. The end action's call to mShowAnimation.start() can also run the fade-in a second time.

Rather than look for a better way to detect a running animation, I'll track the state myself. hideData sets a hiding flag and clears any pending show. showData only records a pending request while hiding is true. When the fade-out ends, the end action clears the flag and, if a show is pending, calls showData again. That way only one code path builds and starts the fade-in. Outside a fade-out, showData always starts it directly.

Edge cases: a second hideData drops a show queued earlier, which is right because the latest call wins. withEndAction probably does not fire when the animation is cancelled, so the hiding flag could get stuck; I still need to check that path. Tests should cover a show during a hide (it waits, then runs once), a show with no hide (it starts at once), and hide, show, hide (the view ends up hidden).